The list-item model used for the limit pickers (preset amounts and time intervals) has a generic name. It reads like a domain or network object, but it is really a display item built by the mapper. Rename it so its name marks it as a UI-layer type. Callers in the choose-time and new-limit screens should keep working with no change in behaviour.

Today ChooseTimeModel.getIntervalOptions returns a List of IxroDexAmountItem. The same type flows through the contracts, the view models, the fragments, IxroDexMapper and IxroDexAdapter. IxroDexMapper builds these items from IxroDexAmount and IxroDexInterval, taking the label and value from the domain objects. That makes the item a presentation object, and its name sits too close to the domain classes. The fix is a plain rename to UIIxroDexAmountItem. A wrapper or a type alias would only add noise. The class body and builder stay the same, so label and value mapping does not change.

In this file only the import and the return type of getIntervalOptions change. The config lookup and the empty-list fallback stay as they are. Every implementer and caller has to move together, or the overrides stop compiling: both contracts, both models and view models, both fragments, the mapper and the adapter's generic parameter. There is no new logic for a test to cover. The build compiling, plus any existing mapper tests, should confirm that labels and values come through unchanged.